Deleting a verification fails when the verified Discord user is no longer in the guild. Looking up their guild membership throws an error, so the whole delete action aborts and the stale verification stays behind. Deleting a verification should still work for users who have left or been removed from the server.

When a Discord ID is given, the delete path resolves the user, then sets the member by calling completeRestAction on getGuildRequest for the guild and userId. The REST call blocks and throws an ErrorResponseException when Discord reports an unknown member, which is probably what happens once someone has left. Because nothing catches it, the action dies before the verification is removed, even though the user lookup itself may have succeeded.

I'll wrap only the member lookup in a try and swallow ErrorResponseException, so the member stays unset and the flow continues. I don't want to catch broadly, since other failures should still surface. Also, setUser runs before this point and stays unaffected. What still needs a look is whether the later steps, such as role removal, handle a null member without a NullPointerException. A test should pin down that deleting the verification of a user who has left the guild still removes the database entry and doesn't throw.